The preferences screen, like several other activities, passes bare numbers to Android framework calls. It uses 1024 for the system UI visibility flag and 2 for the text size unit. A reader has to look these up, and one of them needs a comment to explain it. The calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In AppPreferences, onCreate calls decorView.setSystemUiVisibility(1024) so the layout sits behind the status bar, and iv_status is sized to the status bar height. Later, tvAb.setTextSize(2, 20.0f) sets the title to 20 sp, and a comment is needed to explain that 2 means COMPLEX_UNIT_SP. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in these constants is a pure rename, since they compile to the same values. View is already imported, so only TypedValue needs a new import. The comment can then drop its explanation of the unit and keep only the fact that the 20 sp size is specific to this screen.

I won't move to the newer WindowInsets APIs here. That would change behaviour, and this pass is only about readability. The same magic numbers show up in other activities: AboutApp, ElectichSvvMe, PristavkiSi (also the divider orientation 1), and ReadTerms (span flag 33 and the size unit 2). Those get the same treatment so the project stays consistent. No test can observe this, so a build plus a quick look to confirm the status bar padding and the 20 sp title still render the same is enough.